The delete-details action does not build cleanly. Its local list is typed as a generic `DataEntity` list, but the deletion task works only with `PrivacyData`, and the class's logger relies on types it never imports. The action should compile and carry the deleted `PrivacyData` items through unchanged.

Right now `handle` casts the collector to `DatabaseCommandExecutor` and runs a `DeleteDetailsTask`. It stores the result in a `List<DataEntity>`, logs it through `LOG.debug` and puts it on the response. The task casts every element to `PrivacyData` and returns the input list itself, so `DataEntity` is the wrong element type. The file also uses `LOG` without importing the slf4j `Logger` and `LoggerFactory`. I am making the task a typed `Callable<List<PrivacyData>>`, so `runOnExecutor` can probably hand back that list without a cast. Declaring the local as `List<PrivacyData>` keeps the types tight instead of falling back to a raw list.

The same retyping and logger imports go into the sibling actions and loaders. `response.details` probably needs to be a `List<PrivacyData>` too, and I still need to check that. A test should delete a few `PrivacyData` entries and assert that the response holds exactly those items.